In the makeup screen, the two fields that remember the user's current picks have misleading names. `currentIndex` actually holds the chosen style or texture index, and `selectedLevel` actually holds the chosen color index. `applyColorAndResource` takes parameters named `level` and `resourceId` that are also indices. Several call sites pass these values around with comments explaining which is which, and it is easy to swap them or mistake a color index for an intensity level. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity tracks two picks per face part. One comes from the option row, handled by `optionListener`, and is the tag of the chosen style or resource. In that listener -2 means "remove this part", and other tags are passed to `applyResource`. The other comes from the sub-option row, handled by `subOptionListener`, and is the tag passed to `applyColor`. These are stored in `currentIndex` and `selectedLevel`. Neither name helps. "current" doesn't say current what, and "level" suggests intensity, which actually comes from `intensitySeekBar`. A reader of `applyProgress(seekBar.getProgress(), currentIndex, selectedLevel)` could easily assume the last argument is a strength value. `applyColorAndResource(int level, int resourceId, ...)` has the same problem: `resourceId` is an index passed to `applyResource`, not an Android resource id.

I'll rename `currentIndex` to `selectedResourceIndex` and `selectedLevel` to `selectedColorIndex`. That pairs them clearly, and they sit alongside `selectedView` and `selectedTag`. The parameters of `applyColorAndResource` become `colorIndex` and `resourceIndex`. I considered folding the two ints into a small holder object. That would change every call shape and is more than a naming fix needs, so plain renames are enough. Keeping the `selected` prefix also matches the neighbouring fields.

Every use has to move together. The option listener assigns the resource index, clears the color index for parts other than `FacePart.EYE_SHADOW`, and reads the color index in the eye-shadow branch. The sub-option listener assigns the color index and clears the resource index. `onStopTrackingTouch` reads both. The spinner handler clears both when `makeupType` changes. The body of `applyColorAndResource` checks both against -1 and otherwise falls back to color 0 and style 1.

The sentinel values don't change. -1 still means no choice was recorded, and -2 as a tag still means removal. The existing comments that refer to "color choice" and "style choice" already fit the new names. I'll still search the rest of the project for any other reference to these fields before relying on the compiler alone. That matters most if anything reaches them by name, or if there are subclasses.

Because this is a pure rename, a test should show that behaviour is identical. Tapping a style on a non-eye-shadow part should clear the color pick. Tapping a color should clear the style pick. Releasing the seek bar should pass the style index second and the color index third to `applyProgress`. Switching parts should reset both to -1. `applyColorAndResource(-1, -1, type)` should still apply color 0 and resource 1.